When the LabelMe configure window opens for a picture whose folder already exists under the database's Images directory, the export goes to the wrong place. The matching folder is not kept selected; the first listed entry takes over instead. The preview path also does not show the prefilled file name as an .xml. Opening the window and pressing OK without typing anything should export into the picture's own folder, and the preview should show that exact path.

populateList already selects the entry that matches the current picture's folder. Straight after it, the constructor calls DirsListbox.setSelectedIndex(0) whenever the list is not empty. That overrides the match unless the picture's folder happens to be listed first, and valueChanged then fills Folder and the preview path from that other entry. I will keep the fallback but guard it with DirsListbox.isSelectionEmpty(). Dropping it entirely would leave a picture with no matching folder with no folder selected at all. The guard keeps that case the same and stops clobbering a real match.

The second problem is in populateList. The prefill assigns a local Filename, the picture's name with its extension stripped, and puts it in FileNametxt. It never sets the field this.Filename, and it never refreshes ExportPathTxt, so the preview probably still lacks the "scene.xml" part. I will set this.Filename to the stripped name plus ".xml" and call updateExportPathTxt, then extend the doc comment to match.

The test has to make sure "collection" is not the first entry under Images. It then opens the window without typing anything, compares ExportPathTxt with annotations/collection/<name>.xml, and checks that OK writes that file.